In ToastUtils, the three-argument show method names its colour argument as if it set the toast's background, and the Javadoc agrees. The argument actually colours the text. Callers get misled about what they are passing, so the name and docs should say it is the text colour.

Right now show(CharSequence text, int duration, int backgroundColor) takes a colour resource id and wraps the text in a SpannableString. It applies a ForegroundColorSpan from index 0 to the text's length, resolving the id through ContextCompat.getColor. So the value only ever colours the glyphs and never the toast background. The Javadoc, which says 文字颜色 (text colour), is right, but its @param tag names backgroundColor. I want the parameter name and the doc tag to both say textColor, so the signature matches the behaviour.

This is a rename only. The type, order and behaviour stay the same, and Java call sites pass arguments by position, so callers need no edits. Renaming is better than keeping the name and changing behaviour to paint a background, because every current caller is getting text colouring and expects it. I'm doing the same kind of naming cleanup elsewhere at the same time: the misspelled holder class and defVale in SharedPreferencesUtils, and the unclear sParse flag in AssistanceAnimView. There is no new behaviour to test. At most, an existing check that the span colours the whole text should still pass.